The field on RecordPage that holds the server's "sell_term_code" is called pendingText, and so are its accessors. That name hides what the value is. GiftSendThread stores the term code from a successful gift order there and then puts it into every gift text message as the draw period ("…期彩票"). A reader sees "pendingText" and thinks of a status or placeholder string, not the lottery issue number. The field and its accessors should be named after the sell term code they carry, so the gift-sending code plainly shows which value lands in the message. Behaviour must stay exactly as it is now.

Today GiftSendThread checks RecordPage.getResultText(page) for "000000". If it matches, it calls setPendingText with data.get("sell_term_code"). Later it reads the value back through getPendingText in three places. Two are the per-ticket message texts, one for the random-pick branch and one for the other branch. The third is the postData call that loops over successAcount, slicing acceptedNumbers in 11-character windows and stepping by 12. In every case the value is put right before "期彩票", so it is clearly the issue/term number. The name pendingText is unclear. It describes nothing about the data and invites someone to reuse the field for some other "pending" string.

I'll rename the private field in RecordPage to sellTermCode, which matches the server key. I'll also rename the static setter and getter to setSellTermCode and getSellTermCode, then update every call site in GiftSendThread. I'm keeping the existing pattern of static accessors that take a RecordPage argument and don't switching to instance methods. The rest of RecordPage goes through this same style (getResultText, isRandomPick, getLotteryType), and changing that would widen a naming fix into a structural one. The setter still returns the stored value, as before.

Since this is a pure rename, the risk is a missed reference. I still need to search the whole project for pendingText, setPendingText and getPendingText, including any other thread or page that might touch the field. A compile will catch the accessors, but not anything that reflects on names. A test should check that after a "000000" result with a given sell_term_code, the composed gift message and the postData text contain that exact code before "期彩票", in both the random-pick and non-random branches.